The test support can't yet drive the main maps screen the way a user would. Waiting for a condition only runs work that is already due on the main looper, so anything the app posts with a delay never happens and those waits just time out. Nor is there a way to find the list the user is actually looking at, read what its rows say, or pick a row by map name to tap it. Navigation tests for card taps, details and going back need all of this.

Today waitFor and settle both call idle() on the main looper's shadow. In Robolectric's paused looper mode, that runs only the messages already due at the current virtual time. The clock never moves on. settle does sleep 20 ms of real time between passes, but that has no effect on the looper's clock. So a postDelayed in the app, whether a splash hand-off, a fragment transition, RecyclerView item animations or ViewPager scrolling, stays queued forever. A test waiting on its result fails after the 15 s real-time cap even though nothing is wrong with the app.

I'll swap idle() for idleFor(Duration.ofMillis(20)) in both loops. Each pass then advances the virtual clock by 20 ms and runs whatever becomes due. That matches settle's 20 ms real sleep, so virtual time moves at roughly the real rate. I'd rather not jump far ahead, for example with runToEndOfTasks. That could fire unrelated timers early and skip past states a test wants to observe. Small steps polled against the condition keep the order of events natural. The waitFor doc comment should say the clock now moves.

The navigation tests also need to locate "the list on screen". A ViewPager probably keeps neighbouring pages attached, so a plain search for a RecyclerView can return an off-screen page's list. My plan is to walk the tree with a recursive helper that prunes at any view that isn't isShown(). It collects RecyclerViews, then returns the first one whose getGlobalVisibleRect is non-empty and that has children laid out. That excludes pages scrolled away as well as lists still empty before data arrives, so waitFor on it being non-null doubles as "rows are ready". Only laid-out children count, so the test class should use a tall screen qualifier so every expected row is bound. On top of that, rowTexts reads the given TextView id from each child. row finds the child whose R.id.textView equals a name, or returns null. Both cast to TextView and will throw if a row lacks that id. That's acceptable in a test helper, since the failure points straight at the layout.

Tests should pin down a few things: the main screen reaches a shown list after startup, tapping a named row opens the details fragment with that map's text, and back returns to the list. They also need to confirm that delayed work, which previously never ran, now completes within waitFor. I need to add imports for Rect, RecyclerView and Duration.